The ConfigRealmProxy class is full of casts that do nothing. The string getters cast a value that is already a String, and they carry @SuppressWarnings("cast") only to hide the resulting warning. The JSON import paths cast every string from JSONObject and JsonReader to String, and the proxy handle is cast to an interface type. This noise hides real warnings and makes the accessors harder to read. Remove the redundant casts and the suppressions that exist only to hide them, with no change to behaviour, storage or the JSON import semantics.

Every string getter in this proxy follows one pattern. It calls proxyState.getRealm$realm().checkIfValid(), then returns the row's getString for the column index, wrapped in a (java.lang.String) cast. The method is annotated @SuppressWarnings("cast") so the compiler stays quiet about it. This covers clientName, the colour fields and the contact fields. getString already returns a String, so the cast is an identity conversion that compiles to nothing. The annotation exists only to hide a warning about that cast. The modules getter carries the same annotation even though the lines shown contain no cast. I need to check the rest of that method body for any cast before I drop it there.

The JSON paths have the same problem. The JSONObject branch calls realmSet$xxx((String) json.getString(...)). The JsonReader branch calls realmSet$xxx((String) reader.nextString()). Both getString and nextString return String, so these casts are redundant too. The objProxy local is declared as ConfigRealmProxyInterface and initialised with a cast of obj. If obj's static type already implements that interface, the cast is an upcast and can go. If obj is declared as plain Config, the cast is a real downcast and removing it breaks compilation. So I need to look at how obj is declared earlier in the method before I touch that line. If the cast is needed, it stays.

I prefer deleting the casts outright over keeping them with a narrower suppression or changing the return types. The goal is to make warnings meaningful again. A blanket @SuppressWarnings("cast") on a getter would also hide a future cast that actually matters, for example one that later becomes a narrowing conversion after someone edits the code. I am not restructuring the accessors or merging the repeated null-check blocks. That would be a larger change, and I want this one to read as purely mechanical.

Behaviour must not change, and I need to check that it doesn't. The getters still call checkIfValid first, so reading after the Realm is closed still fails at the call, as the doc comment says. Null handling in the JSON paths stays the same. The JSONObject branch still writes null when json.isNull is true, and still leaves a field alone when the key is absent. The reader branch still calls skipValue before setting null, so the next nextName call does not hit an unread value. Setting jsonHasPrimaryKey after clientName is not affected. Casting a null reference to String is a no-op, so dropping the cast has no effect on the null case.

Beyond this class, I should probably check whether similar proxies in the project have the same casts and suppressions. I'll keep this change limited to this class unless the project wants uniformity. I also need to confirm that nothing depends on the annotation, such as a lint baseline that lists these methods. The public signatures stay the same, so callers are unaffected.

For testing, the compiler is the main check. The build should succeed with the casts gone and with no new cast warnings. Beyond that, a round-trip test should pin down that behaviour is unchanged. It would create a Config from a JSONObject and from a JsonReader, each with a mix of present, absent and explicitly null string fields, and then check that every getter returns the expected value or null. It should also check that a getter called after the Realm is closed still throws rather than returning a value.